The shared-file record goes by several names across the app: a SharedFile alias, a d6 class, a model import, and an attachment alias. The server, the share intent handling, the UI and the tests should all use one plainly named type, so the code reads consistently and stops depending on the unclear d6 package.

Today `attachment.AttachmentInfo` is only a typealias for `d6.AttachmentInfo`. A separate file adds `SharedFile` as another alias of the same class, plus `ServerManager` for `ServerRepository`. Some UI files import `model.AttachmentInfo`. I want the real data class to live in the attachment package, with id, uri, name, size, mimeType, icon and thumbnail. Then every user, including `FileServerService.withFile`, `transferFile`, `serveListing`, `uriFromIntent`, `ShareableFilesProvider.getIntent` and `AttachmentsState`, can import `attachment.AttachmentInfo` directly. I could keep the aliases as shims, but that keeps two names for one thing.

Dropping the `SharedFile` and `ServerManager` aliases breaks any caller that still uses them. `ServerManager` callers in MainActivity probably still need a look. In this test, `shareFile()` only changes its return type to `AttachmentInfo`. It should still prove that a uri added to `FileRepository` shows up as the single attachment the server serves. While I'm in there, I'll tidy small things such as `var` to `val`.